OrderScrollView no longer compiles. Several of its item-handling methods (the click, single-tap and long-press handlers and the three getItemLayoutAt lookups) are annotated as overrides, but the class as declared only extends HorizontalScrollView and declares no interface that supplies them. The build needs to succeed again with the view behaving exactly as before.

The class header reads OrderScrollView extends HorizontalScrollView, with no implements clause. onItemClick, onItemSingleTapped, onItemLongPressed and the getItemLayoutAt overloads taking a float x, a float x and y, or an int index are all marked @Override. HorizontalScrollView declares none of them, so javac rejects each annotation. Probably they once came from a listener or hit-test interface that the class no longer implements. I could bring that interface back into the header. But whether it still exists, and whether anything still reaches this view through it, needs a look across the project. The smaller fix is to drop the six annotations and keep the methods as plain public methods.

The bodies stay the same: the single-tap handler still calls onItemClick, long-press still calls setLongPressedState, and the getItemLayoutAt taking only a float x still tests at half the view height. No caller can hold this view as that interface type, since the class implements no interface, so dropping the annotations breaks no caller. A test should pin down that the file compiles and that getItemLayoutAt(int) returns null for an index at or past the list size.